The notification-dismissed receiver and the messaging service go through a local `component` package for their casting and component-manager types, not through Hilt's own types. Their generated Hilt bases should use Hilt's standard casting and component-manager types so these entry points match the rest of the project.

Right now the receiver base, Hilt_DorrifenOneNotificationDismissedReceiver, injects itself through the BroadcastReceiverComponentManager component. It casts `this` with Preconditions2.cast from the local `component` package and then does an explicit cast to DorrifenOneNotificationDismissedReceiver. The messaging service base does the same. It also implements the local GeneratedComponent and returns ComponentManager. I switch the receiver's cast to UnsafeCasts.unsafeCast with the type argument written out. That removes the separate explicit cast. The double-checked `injected` guard under `injectedLock` stays as it is.

Other pieces change along with this. The service base implements GeneratedComponentManager<Object>. The Kotlin receiver drops the @AndroidEntryPoint annotation and extends the Hilt base directly. Its onReceive switches to non-null parameters and calls super.onReceive first, because injection happens inside the base's onReceive. If that super call is missing, analyticsTracker is never set. A test should broadcast the dismiss intent and check that exactly one "notification-dismissed" event is sent. Other users of the `component` package still need a look.